The slide-to-confirm view ignores two of its XML attributes. A custom thumb drawable set in layout XML is always replaced by the built-in thumb. A text size given in sp or dp comes out wrong, because the pixel value is treated as sp and gets scaled again. When no size is set, the default should be 14sp. Both attributes need to work so layouts look as designed.

At the moment the constructor reads the styled attributes and applies the thumb drawable straight to thumbView. Once the attributes are done, it unconditionally sets initialThumb to R.drawable.ic_slide_thumb and calls thumbView.setBackground(initialThumb), so the custom thumb is always overwritten. I think initialThumb is also what gets restored when the slide resets, so applying the XML thumb to thumbView alone would never be enough. The better approach is to store the XML drawable in initialThumb and load the default only when initialThumb is still null. finalThumb stays hard-coded as before.

For the text, getDimension already returns pixels, but setTextSize(float) reads its argument as sp and scales it again. The fallback of 14f is also raw pixels, not 14sp. I'll convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then call setTextSize(COMPLEX_UNIT_PX, ...). A test should check that a view with a custom thumb attribute keeps that drawable as its background, and that textSize="20sp" yields the same pixel size as a plain TextView set to 20sp. It should also check that the default works out to 14sp.